The field that tracks how many contact-loading tasks are running in the multi-compose screen is called `mLoading`. Since it is an int, readers take it for a boolean "is loading" flag. That is misleading, because the value can briefly be 2 when a new load starts before a cancelled one finishes. Please give it a name that plainly says it is a count, and keep the comments in step, with no change in behaviour.

Right now `mLoading` is an int. It goes up in the loading task's onPreExecute and down in both onPostExecute and onCancelled. `updateListHeader` shows the loading layout and hides the list header whenever it is greater than zero. The existing comment in onPreExecute says the count can reach 2 when a new load begins before a cancelled one ends. A name that reads like a flag hides that, and someone could easily "simplify" it into a boolean or set it to 0 on cancel, which would break the matching of increments and decrements. I'm renaming it to `mLoadingCount`. I prefer that to turning it into a boolean or an AtomicInteger, because the counting logic is correct and every touch happens on the UI thread through the AsyncTask callbacks, so only the name is wrong.

Everything else follows from the rename: the declaration, the `> 0` check in `updateListHeader`, the increment in onPreExecute, the two decrements, and the comment in the cancel button's click handler that mentions the field by name. The counting, the comparison and the visibility logic stay exactly as they are. The field is private and nothing else in the file needs touching, so a clean compile plus a search for the old name covers it. A behavioural test would start a load, cancel it, start another, and check that the loading view stays visible until both tasks finish and then the header comes back. That pins down the count semantics the new name states.